When the screen manager registers as the dispatcher's screen listener, it does not receive the screen events 15 to 17, so screen changes go unnoticed. Setting the listener should make the manager the only one receiving those events, and clearing it should stop delivery.

When a non-null listener is set, the manager stores it in dispatcher.screenListener. It then clears dispatcher.screenListeners and adds the listener there. Clearing it goes the other way and removes it from screenListeners. The screen events 15 to 17, however, are enabled by the valueChangeListeners list, not screenListeners. So the manager sits in a list that never turns those events on, and it never hears about them. The fix is to clear valueChangeListeners, add to it, and remove from it, and to update the comment to say why that list is the right one. I keep the screenListener field assignment as it is.

Clearing valueChangeListeners first is deliberate: the manager should be the only entry. That does mean anything else registered there is dropped. I still need to check whether other code adds to valueChangeListeners and expects to stay. Any other code that still reads screenListeners for these events also needs a look. A test should set the listener and check two things: valueChangeListeners holds just the manager, and events 15 to 17 reach it.